The failure callbacks in the user detail screen, and in the user info edit screen, name their two string parameters "s" and "s1". This says nothing about what they hold. A reader has to guess which is the error code and which is the message. That makes the check for the interval error and the calls that show error toasts hard to follow. The callbacks should use descriptive parameter names, and the behaviour should stay exactly as it is.

In UserDetailActivity, four onFailed implementations receive two strings named s and s1. Each one passes both to showErrorToast in that order. Three of them do this inside runOnUiThread, which is why the parameters are declared final. One of them also compares s1 against INTERVAL_ERROR and, on a match, calls LoginManager.getInstance().setLoginFlag(false). From that comparison and the order of the showErrorToast arguments, the first string is probably the error code and the second the error text. I will name them errCode and errInfo.

This is a rename only, so no logic changes. I keep the final modifiers because the anonymous Runnables still capture these parameters. INTERVAL_ERROR must still be compared against the second argument, now errInfo. The same callback shape appears in UserInfoModifyActivity, where showError receives only the second argument. I rename it there too for consistency, and the comment noting that only the second argument is shown still holds. Parameter names in Java do not affect the interface signature, so the callback interface does not need to change. Its declared names are still worth a look for consistency. There is no behaviour to test. At most, an existing test could confirm that the interval error still clears the login flag and that toasts still get the code and info in the same order.